The callback caller classes for the feedback list, batch app info, verify code and author app list requests use parameter names like paramInt, paramObject and paramGetFeedbackListCallback. These hide what each argument means. Rename them after the fields they fill, so the code reads clearly, without changing any behaviour.

FeedbackListCountCaller's constructor takes paramGetFeedbackListEngine and paramInt and stores them in engine and requestId. invoke casts paramObject to GetFeedbackListCallback. notifyCallback calls onFailed with only the request id. The field names already carry the meaning, and the parameters throw it away. A reader has to go through the assignments to learn what paramInt is. That is worse in the sibling callers with two ints, such as BatchAppInfoFailCaller's paramInt1 and paramInt2, where order matters.

I'll name each constructor parameter after its field, qualifying with this where they shadow. I'll name the invoke and notifyCallback parameters callback. I'm renaming only, not reworking the callers into a shared base, so behaviour stays exactly the same: onFailed still receives only requestId. The sibling caller classes get the same treatment so they match. Since parameter names don't affect binaries or call sites, existing tests checking which callback method fires with which arguments should pass unchanged.